In ConnectionManager, the parameter of deleteCommVideo and deleteCommAudio is misspelled "closeConnecttion". The misspelling shows up in the public method signatures and in IDE hints. It should read "closeConnection" so the API looks clean and is easy to search. Behaviour must not change.

Both deleteCommVideo and deleteCommAudio take a boolean named closeConnecttion. Each passes it straight to cxsConnection.stopVideoConnection or stopAudioConnection inside a try block that ignores any exception. The name is only a typo. A Java parameter name is local to its method, so renaming it in the signature and at its single use in each body is enough. Callers pass the value by position and don't depend on the name, and the signatures keep the same types, so nothing elsewhere needs to change.

I'm leaving the empty catch blocks and the method names alone. This is a cosmetic cleanup, and widening it would mix a behaviour change into a rename. It would be worth a quick search for the same misspelling in stopVideoConnection and stopAudioConnection or their Javadoc, since it was probably copied from there. A test can't tell a parameter rename apart from the old code. Compiling and checking that the flag still reaches the stop calls unchanged is enough.